Several shared modules have been renamed, and some have moved package, so that their names describe what they do. This program still imports and injects them under the old opaque names: ua3Bua3, ua3MUB, ua3CQ, ua3ILO and ua3IDQ. The other CQ programs that inject the same modules are being moved to the new names at the same time, and once they are, this class will no longer compile. It should refer to the renamed modules the way its siblings do and keep exactly the same behaviour. The goal is to keep the build green with no change in what the program does.

Right now this class imports five module types from the old packages. These are ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, ua3CQ from CQ.gen, and ua3ILO and ua3IDQ from XX.gen. It injects them into fields named muModule, bua3Module, iloDataModule, cqDataModule and idqModule. The modules have been renamed, and where they moved, relocated: BaseModule lives in base.gen, MuModule stays in MU.gen, InspectionRecordModule stays in CQ.gen, and LotLookup and ProductQuoteModule live in inventory.gen. In other programs such as CQUT01 and CQCM50M the same fields get the new types and keep their names. I'll follow that pattern here. Only the imports and the declared field types change, and the field names stay as they are, so none of the places that use them need editing.

The one risk is a member that was renamed along with its class. In the sibling programs, bua3Module.b£2$ds became bua3Module.paramsDs. I need to search this class for b£2$ds, or any other member reached through bua3Module, and update it the same way. The other modules probably kept their member names, but a compile will confirm that. Types this class also uses but that are not part of this rename stay as they are: ua3FUN, ua3RITES, ua3IFART, ua3V5 and ua3CRN. I should not touch them, even though some siblings move or rename other XX modules at the same time.

No behaviour is meant to change, so the real test is that the class compiles and that injection still resolves every field. A quick run of the program should show the same result as before. If this class does use the parameters data structure, it is worth checking the paths that read ££b£2i or ££b£2j.